In the view that turns recorded stability data into a saved image, the list of samples and everything derived from it use the name "engine" (a field, loop variables, the setData parameter and its doc comment). The elements are TSStabilityPoint values, not engines, so the name misleads anyone reading or calling this class. I want the naming to match the element type throughout, including the public setData parameter and its documentation. Drawing, scrolling past five seconds, copying the caller's list and the success or failure callbacks should all behave exactly as they do now.

The class keeps an ArrayList of TSStabilityPoint in a field named stabilityEngines. setData copies the caller's list into that field, and drawStability reads from it in two ways. When the last point's time is over 5, it walks from newest to oldest, shifting x so the newest point lands on the right edge, and stops at the first point with a negative x. Otherwise it walks forward from a lead-in along the centre line and puts silent points, those with volume 0, on the centre. In both loops the local variable is called stabilityEngine, and the setData parameter and its @param tag use the same "engine" wording.

The problem is only the name. Each element has time, fluctuation and volume, and the type is TSStabilityPoint, so calling it an engine suggests something that drives the measurement rather than a single sample. Because the name shows up in a public method's parameter and Javadoc, it misleads callers as well as maintainers.

I'll rename everything consistently: the field becomes stabilityPoints, both loop variables become stabilityPoint, and the setData parameter and its @param line become stabilityPoints. I could rename only the public parameter and leave the field and locals alone, but then setData would assign stabilityPoints into stabilityEngines, which reads worse than either name on its own. A more general name like samples would also work. Still, matching the TSStabilityPoint type is the clearest choice and needs no extra explanation.

The main thing to watch is shadowing in setData, where the parameter and the field will share a name. The assignment and the emptiness check already go through this., so the copy still goes into the field and the isEmpty check still reads the field. I'll keep that qualifier on both lines. Nothing else about the method changes: new ArrayList<> still throws on a null argument before the empty check, and an empty list still calls listener.onFailed() when a listener is set. In drawStability the renamed field has no competing local, so the bare references remain unambiguous.

Java parameter names are not part of a method's signature, so callers of setData do not have to change. The field is private, so no other class can refer to it. The existing inline comments, in both English and Chinese, describe behaviour and not the variable name, so they can stay as they are. I'll search the project for any remaining "stabilityEngine" spelling, for example in reflection or in other places that construct this view. That probably finds nothing, but it still needs a check.

No behaviour should change, so tests should lock in what already happens. For a list whose last time is 5 or less, the output should match the current lead-in path with volume-0 points on the centre line. For a list ending past 5 seconds, the newest point should sit at viewWidth and points that would fall left of zero should be dropped. An empty list should trigger onFailed, and changing the caller's list after setData should not change the rendered image.